The recomposition lambdas for the picker, font-choice, icon-button and switch items still refer to several core types by opaque names: the modifier type s_2, the two callback types a_2 and e_2, the row scope b1_2, and the changed-flags helper u_2. Anyone reading these lambdas has to trace each short name back to its definition to tell a modifier from a click callback or a flags helper. I want these references to use descriptive names that say what each type is, with no change in behaviour, so the composable glue becomes readable and safer to maintain.

Today PickerItemLambda dispatches on caseIndex. Case 0 casts its slots to s_2, FontSizePreference and e_2 and calls d_2.t. Case 1 casts to s_2, String and a_2 and calls d_2.v. Case 2 handles the word selection dialog, and the remaining case draws the notification day toggle. Each branch checks its arguments with d_2.L, except that case 0 checks only onFontChosen, and computes changed flags through u_2.p with the low bit set. The second constructor takes an s_2 modifier and an a_2 click action. None of these names tell a reader what the value is. The parameter names carry that meaning now: modifier, clickAction, onFontChosen.

The cause is plain naming. The types are used consistently, but under labels that mean nothing. The same types appear in FontChoiceLambda, IconButtonLambda and SwitchItemLambda, and probably in further composable lambdas. So the fix has to be a coordinated rename of the type declarations themselves, followed by updates at every reference. s_2 becomes Modifier3 in app.theme.sync. a_2 becomes ActionFunction and e_2 becomes AnswerActionListener in a functions package. u_2 becomes ChangedFlags in a runtime package, and b1_2 becomes ButtonScope in a layout package.

I considered leaving the types alone and explaining them with comments at each use site. The code already has explanatory doc comments, but a comment cannot travel with a type across a dozen files and goes stale quickly. Wrapper types or aliases would add indirection, and Java has no type aliases anyway. Renaming the declarations is the only approach that makes every cast and signature read correctly.

The rename must be purely nominal. Static calls such as ChangedFlags.p(bits | 1) keep the same method name and the same arguments. The d_2.L null-check labels like "$onFontChosen" and "$clickAction" stay as they are. The argument order into d_2.t, d_2.v, d_2.s, d_2.r and d_2.k must not shift. One subtlety is that el.g_2 is also imported from el but stays as it is. Only a_2 and e_2 move to functions, so the el import for g_2 has to survive beside the new ones. Likewise v0.o_2 and v0.p3_2 remain, and only u_2 leaves v0.

Beyond the four lambdas, every other reference to these types has to follow. That includes other lambdas, the d_2 signatures, and any implementations of the two callback interfaces. If anything refers to these classes by name through reflection or keep rules, that needs a look too. Code in unrelated packages that happens to use names like s_2 or u_2 must not be swept up in a blind text replace, so I will rename by symbol.

Beyond a clean compile, a test should pin down that behaviour is unchanged. For each lambda, invoking h with a composer and changed value should reach the same d_2 composable with the same arguments, including the low bit being ORed into the changed flags. It should also cover case 1 of PickerItemLambda, where bits is the value passed as d_2.v's first argument and flags are what go through ChangedFlags.p. Null arguments should still fail in d_2.L with the same labels.